Callers of JsonUtil.decodeFromString must cast the result to the type they already pass as the Class argument, for example (String[]), (ThirdPartyConfig) or (AbstractLappSchedulePushConfigModel). The casts add noise, hide mistakes until runtime, and appear across many services and domains. The decoder's return type should follow the requested class, so that call sites like loadPublishInfoByPublishIdArr, loadAllPublishInfosByPagination, updateConfigInfo and updateThirdPartyConfig read the decoded value directly, without a cast. Behaviour must not change: the same JSON gives the same objects, and errors go through the existing catch blocks.

Right now this service casts every result of JsonUtil.decodeFromString. It decodes publishIdArr into a String[] in loadPublishInfoByPublishIdArr and in loadAllPublishInfosByPagination. It decodes the thirdPartyConfig parameter into a ThirdPartyConfig. It decodes configStr into an AbstractLappSchedulePushConfigModel, then reads getLappSchedulePushConfigModel().getPushTargetType() to get pushTarget. That last pattern appears twice, once in updateConfigInfo and once in the method that also decodes thumbnailModelBookStr. Each cast only repeats the Class literal passed beside it. The need comes from the decoder returning a plain Object. Once decodeFromString is probably generic over the class it receives, every one of these casts is redundant and the compiler checks the type instead.

I am making the helper's signature carry the type instead of adding typed wrapper methods or leaving the casts as they are. Wrappers would double the API. Keeping the casts would leave the real type known only at runtime. Other places are being cleaned up the same way, such as AccessAnalysisDomain, DashboardModelUtil, AbstractDataSource, PublishToLapp and ChatRobotSchedulePushDomain, so this file should follow that pattern. I am leaving ModelJsonDecoder.decode and its (ModelBook) cast alone. It is a separate decoder, and changing it is outside this task.

The pushTarget expressions need care. The decoded value is used directly as the receiver of getLappSchedulePushConfigModel(), so there is no assignment target to help type inference. Java then infers the type parameter from the Class argument alone, so the result is AbstractLappSchedulePushConfigModel and the chained call still resolves. The wrapping parentheses that used to hold the cast can stay; they do nothing but are harmless. String[].class infers String[], which matches the variable. In these two pushTarget methods, the decode and chained call still come before the try, as they did before. A malformed config throws from the same place, and error handling there stays the same.

The main check is that the project compiles with no casts left on these call sites and that no unchecked warnings appear in this file. A test should pin down that a JSON array in publishIdArr still becomes the same String[] passed to loadPublishInfoByPublishIdArr. It should also check that a config model JSON still gives the same pushTargetType, and that a ThirdPartyConfig JSON still reaches saveOrUpdateThirdPartyConfig with its fields intact. Other callers of decodeFromString across the project probably need the same cleanup, and I still need to look at each of them.